When an account has no rounding preferences and defaults are applied for cash or retail credit card transactions, the log line that reports those defaults can crash. It looks up the "Round to" label using the stored round-to amount as a position, so a default of $5, $10 or $20 runs past the end of the label list. Logging should never break default assignment. The message should show the correct human-readable label ("Nearest $5" and so on) for every supported amount, and it should still print something sensible for an amount it does not recognise.

When defaults are applied, the cash and credit branches set the method and the round-to amount on the account. Each then builds an info message. That message indexes ROUNDING_PREFERENCE_METHODS with the stored method and ROUNDING_PREFERENCE_ROUND_TO with the stored round-to amount. The existing comment already admits the problem. Both arrays are treated as if indexed by the stored values, but a round-to amount of 5, 10 or 20 is beyond the last index of ROUNDING_PREFERENCE_ROUND_TO, which has five labels. Only the method index is a real position, and it must be 0 or 1.

The cause is a mismatch between what the constant stores and what the label array expects. The ROUNDING_PREFERENCE_ROUND_TO_* constants hold amounts, not positions. Small amounts probably happen to line up with the right label, or close to it. The larger ones throw an out-of-bounds exception. The defaults are saved to the database only after this logging, so the exception probably also stops the save. That turns a cosmetic log line into a functional failure.

I don't want to change what gets stored. The stored amounts feed the rounding arithmetic and the persisted account fields, and renumbering them to match label positions would ripple into data already saved. Instead I'll add a parallel array of amounts, built from the existing constants in the same order as the "No Rounding", "Nearest $1", "Nearest $5", "Nearest $10", "Nearest $20" labels. Next to it goes a small public lookup that scans for the matching amount and returns the label at that position. A map would work too, but the labels already live in an ordered array with a comment about positions, so keeping a second array beside it is the least surprising fit. The ordering must stay aligned, and a doc comment on the new array will say so. Making the lookup public lets other places that show a round-to label use it rather than repeat the indexing mistake. Those places still need a look.

For an amount that isn't in the table, the lookup returns the number as a string rather than throwing. A log message should describe what happened, not cause a failure. This covers corrupt data and any future amount added to the constants but not to the labels. The method lookup stays a direct index, because its stored value really is a position. I'll reword the comment to say that, rather than leave it describing a bug.

Both the cash branch and the credit branch have the same logging pattern, so both switch to the label lookup. Nothing about how defaults are chosen, set or saved changes. The message text around the label stays the same, except the "Round to Action" part now shows the right label.

A test should check that each ROUNDING_PREFERENCE_ROUND_TO_* constant maps to its matching label, and that the two arrays have the same length. It should also check that an unknown amount, such as a negative value, comes back as its decimal string. A broader test should configure a default round-to amount of 5, 10 or 20 for cash and for credit. It should then confirm that applying defaults completes without an exception and that the defaults reach the account.